The preparation step unpacks AARs only when no completion marker exists. If the list of main or test AARs changes, a later run reuses the old unpacked output and the stale L* styleable list. Changing the AAR set should trigger a fresh unpack.

Right now `fresh` is true only when `aar/.done` is missing under `target`, and once unpacking finishes an empty `.done` is written under `unpacked`. Nothing records which AARs were processed. So adding, removing or swapping an AAR between runs leaves `fresh` false. The else branch then reads `lstarFile` from the earlier run. I plan to write the marker with the joined list: `mainAars`, a `--` separator, then `testAars`. I treat the run as fresh unless the marker exists and its contents match exactly. The separator means moving an AAR from main to test also counts as a change. A plain reordering also triggers a rebuild, which is harmless.

The read location and the write location were spelled differently. They are probably the same path, but I will use one `done` variable for both so they cannot drift. The fresh branch may leave directories of AARs that are no longer listed. That still needs a look, though `resDirs` is built from the current list.

Tests should pin down three things. A second run with the same lists skips the unpack. Adding or removing an AAR forces a new unpack. Moving one AAR between the main and test lists also forces it.